When a user taps a locked frame in the editor's frame list, that frame becomes the current frame right away, before the ad has run. If the ad is skipped or the preview is abandoned, the locked frame is still what the editor loads next. A locked frame should only become current once its ad has finished.

Right now the editor's onItemClick sets FrameConfig.currentFrameUrl before it looks at the lock flag. So a frame whose flag is "on" is recorded as current even though only the preview opens, and bindViews will load it later. The ad callback, ShowImageDismissCallback, closes the preview unless the activity is finishing and has Glide load the frame. It never touches currentFrameUrl, because the click already set it.

The fix moves the store for locked frames into the callback, and I keep it keyed to the same item, parent.outer.items.get(parent.position). In onItemClick I guard the store with !"on".equals(...) so that a null flag still counts as unlocked, matching the existing branch. A test should check two things: a locked tap leaves currentFrameUrl unchanged until the callback runs, and an unlocked tap sets it at once.